TaggedWrapper implements home-grown functional interfaces (Consumer2, Function2, Action from app.functions) that duplicate RxJava 3's, while the code already depends on RxJava 3 and other classes are moving to it. The wrapper should implement the standard RxJava 3 functional interfaces, so it can be passed directly to RxJava operators, and use the shared bundles.BundleUtils.

TaggedWrapper is a multi-role callback. A tag selects what it does, and each method casts value to the type its role needs. Today it implements Consumer2, Function2 and Action from app.functions, and it imports BundleUtils from app.prefs. These look like parallel copies of the RxJava 3 functional interfaces, and the class already imports RxJava's Disposable. Several other classes are being switched to io.reactivex.rxjava3.functions.Consumer, Function, BiFunction and Action, and one of them also switches to bundles.BundleUtils. If TaggedWrapper keeps the local types, it can't be handed to code that now expects RxJava's.

I'm swapping the imports and the implements clause rather than adding adapters. The method shapes (accept, apply, run) probably already match, so no bodies should need to change. I still need to check that the throws declarations are compatible, because RxJava's methods declare throws Throwable. I also need to confirm that bundles.BundleUtils offers the same methods as app.prefs.BundleUtils. A test should pin down that each tagged role still dispatches the same way through the RxJava interfaces.